The view extension that finds a view's hosting activity is now an `activity` property rather than a `getActivity()` function. MoodView still imports and calls the old function, so it no longer builds. It should use the property and keep its font-change observer behaviour exactly as before.

MoodView calls `getActivity()` in both `onAttachedToWindow` and `onDetachedFromWindow`. On attach, if the result is an `IFontSettings`, it refreshes and registers itself as an observer. On detach it calls `deleteObserver(this)` so the activity stops holding the view. That import no longer resolves because the extension is now a property. The smallest fix is to switch the import and read `activity` at both call sites. A local wrapper that keeps the old name would only postpone the migration, and every other Kotlin caller in the module needs the same update anyway.

I keep the local named `activity`. In Kotlin a local is not in scope inside its own initializer, so `val activity = activity` should resolve to the extension property. I still need to confirm the compiler accepts it, possibly with a shadowing warning. If not, I rename the local.

A view whose context wraps no activity gets null. The `is IFontSettings` check then fails on both attach and detach, so registration stays symmetric. A test should pin down three things: attaching inside an `IFontSettings` activity adds the observer, detaching removes it, and a non-activity context does nothing and does not crash.